Meeting state leaks from one in-process app run into the next. After a run ends, the meetings it knew about, the meeting SDK singleton and the SDK manager still exist. The next run, often a test, then starts already joined or logged in. Each run should begin with fresh meeting state.

The AppHost teardown already resets process-wide state that would outlive a run inside the same JVM. It nulls PJSUA.instance and clears services and BINDERS, and it ends the mailbox sync threads. Meeting state has no such reset. MeetingManager.meetingsById is a static map, and ZoomSDK and ZoomSdkManager each keep a static instance field. Now that the service hands out core.meetingProcessor as the MeetingController, and tests such as the reworked MeetingActionTest join real meetings through the UI, the next run in the same JVM would find the previous run's meeting in progress and its SDK login still active.

I clear meetingsById directly. The two instance fields have no reset method, so I null them by reflection: getDeclaredField("instance"), make it accessible, and set it to null. A ReflectiveOperationException means a field is missing, for instance renamed, or could not be set. I turn that into an IllegalStateException so the teardown fails loudly instead of leaking state without notice. A test should join a meeting in one run, start a second run, and check that the SDK is not in a meeting or logged in and that no meetings are known.